The ad manager can already load and show an interstitial, but it has no matching entry point for full-screen video. A caller who needs one cannot get the optional loading dialog and its 1500 ms throttle, and does not hear about reward, playback completion or close. The manager should offer a full-screen video call that takes an activity, an ad location, a show-tips flag and the usual listener. It should report load, show, click, reward, completion, close, load failure and show failure, and it should handle the dialog the same way the interstitial path does.

Today this class has an interstitial load-and-show path. It shows an optional loading dialog, forwards events to the caller's listener and reports loading through onAdLoaded. The section header above it says its showRewardVideo and loadInterstitialAd repeat methods earlier in the class. There is no method here that drives a full-screen video through InterstitialAdManager and relays reward and completion back to the caller. The manager side is being adjusted for this. Its listener's onAdCompleted no longer carries a long, and a separate onAdRewarded(long) is now forwarded. A wrapper can therefore rely on distinct reward and completion events.

I am adding loadInterstitialAd(Activity, String, boolean, AdListener3) and keeping it close to the existing interstitial method. It creates an AdLoadingDialog of type 1 and shows it only when showTips is set and at least 1500 ms have passed since the value stored under loopLoadingDialogTimeKey. It then calls InterstitialAdManager.getInstance(true).showRewardVideo with the activity and location. I considered sending callers to the existing interstitial method or to showRewardVideo. The interstitial path speaks a different callback vocabulary, though, and callers of this one need reward and play-complete events. A thin translating listener is the least invasive choice.

The translation goes like this. On show, the dialog's progress is set to 100 if a dialog exists, the timestamp is recorded, and the caller gets onAdShown with the info from RewardVideoLoader.getInstance().getAdInfo(), converted by AdDataConverter.toWzAdInfo. I still need to check that this loader's info matches the ad the manager actually showed. A load failure and a show failure both dismiss the dialog, clear it with setLoadingDialog(this, null) and record the time. They reach the caller differently, as onAdLoadFailed and onAdError, each with the error converted by toWzAdError. Click, loaded, reward and completion map directly to onAdClicked, onAdLoaded, onReward(rewardTime) and onPlayComplete. Close reports onAdClosed(0L), because the underlying close event carries no show time.

On edge cases, showTips being true does not mean a dialog exists, since the throttle may have skipped creating one. Every dialog access in the listener therefore goes through getLoadingDialog and a null check. When showTips is false, no dialog is touched and no timestamp is written. On show the dialog only gets progress 100 and is not dismissed here. That probably relies on the dialog closing itself when full, which is worth confirming. Every call to the caller's listener is guarded against null.

Beyond this method, the section comment should stop listing loadInterstitialAd as a repeat, since this method now has its own purpose there. I should also check any other implementers of the manager's listener that still override onAdCompleted with a long parameter, because that signature changes.

A test should pin down several things. With showTips set, a second call within 1500 ms of a recorded time creates no new dialog. The timestamp is written on show, load failure and show failure, but not when showTips is false. A load failure goes to onAdLoadFailed and a show failure to onAdError, and both leave no dialog behind. The reward value passes through unchanged to onReward. Completion triggers onPlayComplete. Close always reports 0. A null callback causes no crash on any event.